The web-service base URL is fixed in the code, so every run and every test talks to the live share service, and nobody can point the app at a local or staging server without editing the source. I want a way to supply a different base at launch, named by the `app.baseUrl` system property, with the current address kept as the default. Some Java callers also need to reach a few endpoint URLs (customer, card, card list, card delete, plan purchase, location tracking) and the object itself directly, as plain fields.

Right now `baseUrl` in `Endpoints` is a fixed string ending in a slash, and every endpoint value is built by appending its path to it at object initialisation. A test or a debug run therefore always hits the production host. The smallest fix is to read `baseUrl` from `System.getProperty("app.baseUrl", ...)` with the existing string as the fallback. All the derived URLs then follow automatically, and nothing changes for normal builds. I prefer this to adding a mutable setter. The URLs are computed once as `val`s, so changing the base after first access would leave them stale. A property read before the object loads avoids that problem.

There are edge cases to keep in mind. The property is read once, when `Endpoints` is first touched, so it has to be set before that. Also, whoever sets it has to include the trailing slash, because each endpoint appends its path with no separator. I'll note that in the comment. The existing comment warns that `getRequest` inspects `emailSignupUrl` to pick the partner id, so a custom base may change which partner id is chosen. That needs a look in `getRequest`, and testers should know about it.

For Java callers, I'll add an `instance` reference to the object and mark `createCustomerUrl`, `createCardUrl`, `creditCardListUrl`, `creditCardDeleteUrl`, `purchasePlanUrl` and `trackLocationUrl` with `@JvmField`, so they are read as fields rather than through getters. Those callers probably need a check once this compiles. A test should pin down two things. Without the property, `baseUrl` keeps its default and, for example, `createCardUrl` equals the default plus `createCard`. With the property set before first access, every endpoint starts with the supplied base.